The main-screen tests share one process-wide database helper, so a test that changes favourites or points at stored files can leave state behind for the next one. Each test should instead start from a fresh install, with an empty files folder. The list check also only snapshots the titles once every row is bound, so it cannot wait out a list that changes after a menu click or a search, including one that becomes empty. Tests also need a way to open the detail screen from an intent another screen fires and to inspect the page it shows.

Right now `startMain` builds `MainActivity` and waits for the `status` view to go `GONE`. `titles` polls until no shown row has empty title text and the child count equals the adapter's item count, then hands back whatever titles it collected. That works for a single check right after start. It cannot express "wait until the list shows these titles". After a menu click or a search the list may already be fully bound with the old contents, so the snapshot comes back stale. It also never waits for the moment the list is meant to become empty.

The isolation problem is in `DatabaseHelper`, a process-wide singleton obtained with `getInstance(context)`. Robolectric probably gives each test a fresh application, but the static helper outlives it. Its `dataDir` and any open databases probably still refer to an earlier test's files. So I want a `freshInstall` step that fetches the helper, calls `closeDatabases` so no handle to the old folder survives, and sets `dataDir` to this test's `getExternalFilesDir(null)`. `startMain` runs it before building the activity. I set the field by reflection rather than adding a setter to `DatabaseHelper`. That keeps production code unchanged for a need only tests have. The cost is that a rename of the private field breaks at runtime, so the helper declares `ReflectiveOperationException` and callers of `startMain` now have to pass it on.

I'll replace `titles` with `assertTitles(activity, String... expected)`. It polls through `waitFor`, rebuilding the list of titles from the visible children each time, and succeeds once it equals the expected list. A row whose text is still empty contributes an empty string, so it simply won't match until it is bound. That removes the need for the explicit empty-text and child-count checks. Calling it with no expected titles waits for an empty list, which the search test needs for a query with no matches. When `waitFor` gives up it throws an `AssertionError`. I catch that and throw a new one naming the expected titles and what the list last showed, because a bare timeout says nothing useful.

For the detail screen, `startDetail(Intent)` builds `DetailActivity` with the intent that another screen started. It waits until `shownPage` is non-null. `shownPage` reads the `definition` WebView's last `loadDataWithBaseURL` through its shadow, so tests can assert on the HTML and base URL actually loaded.

The tests that use this should pin down several things. A fresh install lists Aspirin, Asthma, Bronchitis, Heart and Ibuprofen in that order. The favourites menu narrows the list to the stored favourite (Asthma in the companion test), and the words menu restores all five. Search narrows the list, a query with no match leaves it empty, and clearing the query brings every word back. Each of these should pass regardless of test order, which is the point of the fresh install.